The avatar loading on the profile tab and in related screens still goes through the in-house image helpers `imagecache.CacheSignature` and `request.coordination.ImageOptions`, and other screens import their own copies of these from different packages. Replace them with Glide's standard signature and request-option types. Keep the circle-cropped avatar, the placeholder and error images, and the reload of the avatar whenever the session version changes.

In `initViewModelObserve`, when the session is non-null, `MeFragment` loads the head photo through `GlideHelper`. It tags the request with `new CacheSignature(sessionInfoBean.getVersion())` so a new version skips the cached image even when the URL is the same. It applies `new ImageOptions().circleCrop()` and uses `main_empty_pic_bighead` as both placeholder and error image. The signature helper type shows up under other package names (`cache`, `signature`) in other adapters and fragments. Glide already provides both: `ObjectKey` takes an arbitrary object as the cache key, and `RequestOptions().circleCrop()` does the crop.

I am swapping the two imports and the two constructor calls in place. The chained call and the placeholder and error drawables stay the same. The comment naming the signature class needs updating so it refers to `ObjectKey`.

One thing to check: `ObjectKey` relies on `equals`/`hashCode` of the version object. If `getVersion()` can be null, I need to confirm that `ObjectKey` accepts null or guard it. `MessageListAdapter` avoids the null case by appending `""`.

A test should confirm that the same URL with a different version triggers a fresh load, and that the same version hits the cache.